The application class is written against Hilt's generated Hilt_VelvaniaApplication base and passes Application to @HiltAndroidApp. That only works when the generated class already exists, which ties the source to Hilt's non-plugin form. We want the class written as a plain Application subclass, with Hilt's base still in effect at runtime, as Hilt's Gradle plugin would arrange.

Right now VelvaniaApplication extends Hilt_VelvaniaApplication directly, and @HiltAndroidApp takes Application::class as its base value. Hilt calls this the no-Gradle-plugin form. Source that names a generated class reads oddly and depends on that class being generated first. Our build probably runs through Maven, and Hilt's Gradle plugin does this rewrite for Gradle builds, so we need the same step done another way. I'll write the class as extending Application and drop the annotation argument. After compiling, a bytecode step moves its superclass to Hilt_VelvaniaApplication and redirects its super calls there, as the plugin does.

That step lives in build/HiltApplicationBase.java. The file header should point to it so nobody reads the plain Application base as the real one. The onCreate body and the shortcut publishing don't change. Its super.onCreate() has to land on the Hilt base after the rewrite, or injection never runs. A test should check that the compiled class's superclass is Hilt_VelvaniaApplication. It should also check that injected fields are set in onCreate, and that running the rewrite a second time changes nothing.